Collectors and handlers rebuild a view model's starting state in several inconsistent ways. Some call a static defaultState or initialState on the view model class, some call an instance defaultState(), and one calls createInitialState(). Failure and reset paths should all get the fresh starting state the same way, through the view model instance, so that every screen resets predictably and new code has one obvious call to follow.

In the savings collector there are four places that rebuild a fresh SavingsViewModel.defaultState(). One resets the overview when rewardBalance is null, before it calls rewardsService.refresh(). The other three build failure states, one through emitState and two through emitClearingState, and each copies a base state with failure(data.error) attached. Other collectors do the same job under other names: CardOptionsViewModel.defaultState(), DeliveryPaymentViewModel.initialState(), OrderCardViewModel.initialState(), instance defaultState(), and createInitialState(). The fix I want is to route all of them through the view model instance's initialState(). That puts each screen's starting state behind one overridable member and drops the static companion lookups.

I'm choosing this over keeping a static per class because a static can't be shared generically across collectors. Each call site keeps its current emit variant, either emitState or emitClearingState, and keeps whatever copy it makes. Only the source of the base state changes. Each call still builds a new state per use, so the values stay independent. I still need to check that initialState() returns the same values the old defaultState() did for savings. The old companions and defaultState() helpers in the other view models probably have to go or be adapted too. Tests should check that the failure branches emit an initial state carrying the error, and that a null balance emits the initial state and then triggers a refresh.